The extension functions that turn validation error messages into `InvalidArgumentsForOperator` and `InvalidEntityExpressionType` issues are declared on receivers whose names (`zzaml`, `zzamz`) say nothing about what they hold. Readers can't tell what they convert. The receivers should carry descriptive names so the mapping code reads clearly.

At present `toInvalidArgumentsForOperator` is declared on `zzaml` and `toInvalidEntityExpressionType` on `zzamz`. The bodies read fields through accessors, and judging by the names of the results, these receivers are the "invalid arguments for operator" and "invalid entity expression type" error messages. I am giving those message classes, and their builders, descriptive names: `InvalidArgumentsForOperatorError` and `InvalidEntityExpressionTypeError`. In this file only the receiver types need to change. The parameters, return types and the bodies stay as they are, because the accessors I keep (`zza`, `zzb`, `zzc` and so on) stay on the new classes.

Other code probably still refers to `zzaml` and `zzamz`, such as the oneof accessors that return these messages and callers of these functions. Those references need a look and must switch to the new names, or the project won't compile. I'm renaming rather than adding a typealias so there is a single name for each message. A test should check that converting a default instance of each message still gives the same issue as before.